Several view holders and screens tint icons and text through an unclearly named theme helper, `e.b` and `e.a` from `com.kabouzeid.appthemehelper.b.e`. Readers cannot tell which colour they get. These call sites should use the theme library's clearly named text-colour lookups, and the colours on screen must not change.

In this view holder, the icon tint for dark themes comes from `e.b(context, !themeSettings.isDark)`. Light themes keep the fixed 0xFF434343. The comment already says dark themes take the colour from `e.b`, so a reader has to guess what that returns. From how the other call sites pair `e.a` with titles and `e.b` with subtitles and icons, `e.b` is probably the secondary text colour and `e.a` the primary one. I'll switch to `MaterialValueHelper.getSecondaryTextColor` with the same boolean argument, so the light/dark flag keeps the same meaning. I'll also swap the import and leave `b.f` for the tinting calls as it is, since it's out of scope. I still need to check that the named method really matches `e.b`.

The same import swap and call rename are needed in ActionsViewHolder, CommentViewHolder, MediaInfoViewHolder, PlaylistSection, AboutPresenter, AccountSettingsFragment and BrowserToolbar, and probably in other places too. I should grep for every remaining `b.e` import. The comment that mentions `e.b` should name the new method. A test should check that the resolved dark-theme icon colour is the same before and after, and that light themes still use 0xFF434343.